On the TV preference centre, the vendor detail pane has a consent switch and, for vendors that name legitimate interest purposes, a legitimate interest switch. A viewer using a screen reader cannot reliably toggle these switches. The other TV consent screens already support screen readers, and this pane should behave the same way. An accessibility click on either switch should change the vendor's consent or legitimate interest state, and confirming the preference centre should save that change. The vendor's links should also be reachable this way, shown as a QR code because the TV has no browser.

Right now the vendor consent pane's onViewCreated looks up the two SwitchCompat views in local scope. It sets each one's checked state from the vendor JSON: "consent" for the first, "legIntStatus" for the second, with 1 meaning on. It attaches a VendorConsentCheckListener tagged 0 or 1, which hands the change to the SDK. The legitimate interest switch is shown only when "legIntPurposes" has entries. Neither switch gets any accessibility handling, and the pane keeps no reference to them after setup.

The shared TvConsentAccessibilityDelegate is probably what the other TV consent screens use to turn a screen reader's actions into toggles. This pane never attaches it, which is likely why a screen-reader click here does not reliably change consent. I would rather reuse that delegate than write custom node-info and performAccessibilityAction overrides for each switch. Reusing it keeps announcements and behaviour consistent across the TV screens. It also means the toggle still goes through the same check listener, so the SDK records the change and the confirm button saves it.

The delegate is built from the fragment and an integer code. I'll pass 2 for the consent switch and 3 for the legitimate interest switch. These are kept separate from the 0 and 1 the check listeners use. The delegate presumably works out which control it serves from that code, and that still needs a look. It also has to reach back into the fragment. So I'll keep the switches as lateinit CompoundButton properties, consentCheckbox and legIntCheckbox, and expose fragmentContext as a getter over context. I'll also add a nullable PreferenceItemData for the link labels, and give PreferenceItemData linkText and legIntLinkText fields. These are probably exactly the members the delegate expects from any fragment it serves, and I should confirm that against its code.

The delegate can also act on a vendor's links, so the fragment needs an openLink(url, text). The TV has no browser, so openLink shows a VendorQrCodeFragment through childFragmentManager with the tag "QRCode". It passes the "OTTVQrCode" argument, the URL as qrCodeValue, and the vendor's "name" from vendorDetails. A null or empty URL returns at once, so a missing link never opens an empty QR dialog. The text parameter is accepted to match what the delegate passes, but the QR view does not need it.

There are some edge cases. When there are no legitimate interest purposes, the legitimate interest switch is GONE. Its delegate is still attached but a screen reader cannot reach it, which is fine. The lateinit properties are only assigned in onViewCreated, so the delegate must never touch them before the view exists. Since it hangs off the views themselves, that ordering holds. preferenceItemData stays null unless something fills it, so the delegate has to cope with missing labels. I also need the setters' assignments to use apply's return value, so the properties hold the configured views.

The existing TvConsentFragmentTest already clicks the consent switch and checks that nothing is stored before confirm. I'll extend it. It will enable the shadow AccessibilityManager and call performAccessibilityAction with ACTION_CLICK on the legitimate interest switch. After saveConsent("Confirm"), it should assert that the stored vendor 7 has both "consent" and "legIntStatus" equal to 1. That pins down that an accessibility click reaches the SDK the same way a normal click does.